The ring band code in the aura orb renderer stores the band's half-width in a variable named `velvet`. The name does not describe the value, even though the comment right above it explains that it is half the band width. Anyone tuning the ring has to work out what the variable means. Give it a descriptive name and keep the rendering exactly as it is.

In the ring-drawing method, the band's half-width is computed as `radius * 0.055F` and held in `velvet`. The loop runs over `SEGMENTS` and emits four `ringVertex` calls per segment. The two at `radius - velvet` get `alpha * 0.15F` and the two at `radius + velvet` get full `alpha`. The comment already calls the value "the band half-width", but the identifier gives no hint of that. It reads like a leftover styling term, and it is unclear why it was chosen. I am renaming it to `halfWidth` so the name matches the comment and the radius-minus and radius-plus pairs read naturally.

This is purely a rename. The factor, the per-edge alphas, the angle math and the vertex order all stay the same, so the rendered geometry is identical. The variable is local, so nothing outside this method refers to it. A simple rename is enough, and I see no reason to pull the 0.055 factor out into a constant. No behavioural test applies. Compiling and checking that the ring looks unchanged in game is sufficient.